The spacing and debug-keyline decoration for the battery details grid and the carousel does not build against the standard RecyclerView library. It extends a home-grown decoration base, takes a custom state type, reads adapter positions through unclear internal calls, and reaches into private fields of the carousel layout manager. The surrounding screen is moving to the real AndroidX Fragment, GridLayoutManager and the shared InfoAdapter, so this decoration has to move as well. Its spacing and its debug lines must look exactly as they do today, and nothing should depend on those internal helpers anymore.

Right now CarouselSpacingDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerState parameter. The class does two jobs, chosen by mode. In mode 0 it finds the adapter position of the view and spaces InfoAdapter items using the item itself and the one before it. In mode 1 it draws a debug line for each keyline of a CarouselLayoutManager. The position lookup goes through RecyclerView.J(view) to get a BaseViewHolder. It falls back to -1 when the holder is null or has no ownerRecyclerView, and otherwise calls G on that owner. The keyline drawing reads the manager's q helper for orientation, padding and getEndEdge(), and asks G0() whether the layout is horizontal. None of these names exist on the public RecyclerView or CarouselLayoutManager API. That is why the class cannot sit next to a DetailsFragment that now uses a plain Fragment, GridLayoutManager(context, 3) and adapters.InfoAdapter with a RecyclerView.Adapter base.

The fix is to state every one of those operations in public API terms. The class extends RecyclerView.ItemDecoration and takes RecyclerView.State. For the position I use parent.getChildAdapterPosition(view). It should give -1 (NO_POSITION) for a view without a holder, which probably covers the same "no holder or detached" case the hand-written ternary handled, though I want to confirm that against the library. The last-index bound switches to CollectionsKt.getLastIndex, and InfoItem is imported from model, where the adapter and the fragment already expect it.

In the carousel branch I keep the logic and only change how values are read. G0() becomes isHorizontal(). Each helper lookup becomes the layout manager itself, with getOrientation(), getPaddingTop(), getPaddingLeft(), getHeight() and getPaddingBottom(). The orientation switches keep their meaning. For the vertical line, orientation 0 keeps the top at 0 and the bottom at the full height, and any other orientation applies the padding, so a height of 400 with padding 16 ends at 384. For the horizontal line, only orientation 0 starts after the left padding. getEndEdge() has no public counterpart, so I compute the end as width minus right padding. In this non-horizontal branch that is probably what the helper returned, but it is the one spot where I am choosing a value rather than renaming a call, and it needs a check. The keyline loop no longer needs the Keyline type, because the body never reads the element, so iterating Objects is enough. The unused ColorMath.tempArray local goes away. The blend math stays, and it still always produces -65281.

I thought about keeping thin wrappers that rebuild the old helper names on top of the public API. That would keep a layer of unclear names alive for no gain, and the fragment is already dropping the same kind of wrappers. Calling the public methods directly is shorter and easier to read.

Edge cases in mode 0 are the first item, where position minus one is -1 and previousItem is null. Then there is a position past the list end, and an empty list, where getLastIndex is -1 so every lookup gives null and the offsets stay as super set them. The casts of target to InfoAdapter and of parent.getLayoutManager() to CarouselLayoutManager stay unchanged. Other callers that build this decoration and pass a mode, target and spacing probably need to import it against the new base type, which is worth a look.

Tests should cover the following. Offsets for the first and later InfoItems in a grid, compared with the spacing config. No change for a view that is not attached to an adapter position. In mode 1, with a mocked canvas, the line endpoints for each orientation with known padding, including the 400/16/384 case. The paint color should always come out as -65281.